The sign-in UI tests are fragile and too thin. Each one walks the whole sign-in flow, and the terms checkbox is ticked by tapping a guessed pixel offset inside its label text. Once one test has run, later tests in the same process can pick up stale app state. I want tests that stop partway, at the code step, to check things like the send-code rules, the resend cooldown, wrong-code errors and the device-limit dialog. I also want each test to start clean so the results are trustworthy.

Today `signIn` in the shared `AppTest` base does everything in one go. It opens Account, types the address, and ticks the terms box by clicking the label node at `Offset(2f, centerY)`, relying on the box sitting left of the links. Then it sends the code, waits for "Code from email", types the mailed code, and waits for the email text to appear. Nothing can stop at the code step, and the tap breaks as soon as the layout shifts. I'm splitting out a `requestCode(email)` that ends once "Code from email" shows. `signIn` becomes `requestCode` plus typing the code, and it now waits for "Devices" rather than the address.

For the checkbox I want something the test can address by meaning. In the login view I'm giving the toggleable box a localized content description. `acceptTerms()` then looks it up by "Accept the terms" with `onNodeWithContentDescription` and clicks it. That drops the offset, the `performTouchInput`, `click` and `Offset` imports, and the need to know where the links sit. The lookup probably assumes the tests run in English.

The second problem is shared state. Lifecycle keeps `AndroidViewModelFactory` in a static `_instance` that holds the first test's Application. Later tests' view models then get the wrong app. I clear that field by reflection in the base class `init`, which runs before the rule builds the activity. The risk is that the private field name can change in a lifecycle update, which would make this fail loudly rather than quietly.

New tests in `SignInTest` and `DeviceLimitTest` should cover:
- the send-code gating,
- the cooldown on resend,
- error messages clearing on edit,
- replace, cancel and retry in the device-limit dialog.